BitmapHelper's method names don't say what the methods do. The one used to build the DIY screen's tinted back-button icon is called `getCroppedBackground`, yet it seems to tint a resource with a pressed-state colour list. Callers should read clearly, and the back button must look and behave exactly as it does now.

In the DIY activity, the back button's background comes from `BitmapHelper.getCroppedBackground(this, R.drawable.ic_skin_diy_back, ...)`. The last argument is a pressed colour list from `ColorUtils2.createPressedColorList(0xFF666A78, 0x7F666A78)`. As far as I can tell, that call builds a drawable from the resource and tints it with the list, so the icon is opaque grey normally and half-alpha when pressed. Nothing is cropped, so the name misleads. The same helper's methods are being renamed across the project. The icon-bitmap helper that the toolboard theme provider uses is probably going to take over the `getCroppedBackground` name.

That reuse is why this call site can't keep the old name. It would end up pointing at an unrelated method with an `ImageManager` parameter, and would probably fail to compile rather than quietly doing the wrong thing. I'll switch it to the descriptive tint-list-from-resource name and keep the same resource and colour list, so behaviour stays the same. The quick-phrase share close button makes the same kind of call with a `ColorStateList`, and it needs the same switch. Other callers that still use the old names, in files I haven't gone through yet, still need a look. A check should confirm that the back icon still draws tinted and changes alpha on press.